The payment card type enum is named CardType2. The "2" suffix suggests a second or temporary version, which confuses anyone reading or extending the payment code. It is used by CreditCardDetails, the payment repository, the card list and bottom-sheet controllers, and the SIM replacement payment screen. Please give it a plain, descriptive name everywhere it is referenced. Behaviour must not change: Gson mapping of the "CardType" JSON field, the UNKNOWN fallback, and the parcel round trip of card details all need to keep working exactly as they do now.

Right now CreditCardDetails holds a CardType2 field annotated with SerializedName "CardType", and that field defaults to VISA. The getter returns UNKNOWN whenever the field is null. writeToParcel stores the ordinal, or -1 for null, and the parcel constructor reads it back by indexing CardType2.values(). The enum's constants carry SerializedName annotations, and one comment notes that APPLE_PAY maps from "ApplePay". That means the Java identifier never reaches the JSON or the parcel. Renaming the type is purely a source change.

I'll rename the enum itself, including both of its constructors, to CardType. Then I'll update every importer: this model, PayUsingView, PaymentRepository, SimReplacementPaymentFragment, BaseCreditCardModel and CreditCardBottomSheetController, plus probably others that I still need to find with a project-wide search. Keeping a deprecated CardType2 alias isn't practical for an enum, and two parallel types would defeat the purpose. A clean rename is the right fix. I also need to check that no other class already called CardType sits in the same package, or in any file that imports both.

The parcel comment warns that the enum order must match on both sides. I'll keep the constants in exactly their current order and only adjust the comment's wording, because the ordinal is what gets written. For tests, I want to pin down four things: a Gson round trip that reads "CardType" values such as "VISA" and "ApplePay" into the right constants, a parcel round trip that keeps each type, a null type that comes back as UNKNOWN, and the KNET and APPLE_PAY comparisons in the repository and controllers still filtering as before.